Several helpers used throughout the app have names that say nothing about what they do. Every preference read or write goes through a method called `w0` on `com.bumptech.glide.f_2`. The byte channel type that `DataHolder` accepts is called `s_2`. Anyone reading the preference code or the channel constructor has to open those definitions to understand a single line. I'd like these helpers to have descriptive names that make the call sites readable on their own, with no change in behaviour.

Today `DataHolder` reaches its preferences through `com.bumptech.glide.f_2.w0(context, name)`, with the name either stored in `this.second` or the literal "instabug". This happens in `getLongPref`, `putLongPref` and the feature-fetch path that records "LAST_FETCHED_AT". One constructor takes an `io.ktor.utils.io.s_2` as the channel for type 15. The intent of both is clear from context: `w0` returns a `SharedPreferences` for a context and a file name, and `s_2` is a buffered byte channel. Other code casts it from a read channel and calls `F(Long.MAX_VALUE)` on it to drain the contents. I'm unclear why the names are so opaque. The fix is simply to name them for what they do: `getSharedPreferences` for the method and `ByteBufferChannel` for the type.

I'm renaming the existing method and type rather than adding wrappers beside them. A wrapper would leave two names for one thing, and call sites would drift between them. The declaring class `f_2` keeps its name for now so that this change stays narrow. The same reasoning applies to the neighbouring helpers I'm touching in other places: `x_2` becomes `ByteReadChannel`, `F` becomes `readRemaining`, `d_2.g` becomes `AppUtils.setListViewHeightBasedOnChildren`, and `e_2.O` becomes `Objects.requireNonNull`.

Every caller has to move in the same step. That includes the survey, chat, bug-reporting and feature-request preference setups, the user-attributes sync callback, the log-upload timing check, `AppTaskHandler`, and the Kotlin `launchInContext` helpers in `ApmRuntime`. The build itself will catch any caller I miss. Tests should confirm that preferences still land in the same named files, for example "instabug" and "instabug_survey", and that the type-15 constructor still stores the channel in `first`.